Deleting comments in the album detail and sleep-talk comment lists can remove the wrong row. If a user taps delete on two comments before the first request comes back, or the list shifts in the meantime, the removed item is not the one the server deleted. Each successful delete should remove exactly the comment that was deleted, wherever it sits in the list.

Right now delClick stores the clicked position in a single delPostion field, and onDelTalkSuccess removes that index from list and calls notifyItemRemoved with it. Only one pending position is kept. A second delete sent before the first succeeds overwrites it, so the first success removes the second row and the second success removes yet another row. Any insert or removal before the response arrives also makes the saved index stale. The same pattern exists in MineZhuanjiDetailActivity and SleepTalkListActivity.

The id is the stable key, so I'll have the presenters pass the id they sent back with the response. That means onDelTalkSuccess takes an extra String id in both ZhuanjiDetailView and SleepTalkView, and ZhuanjiDetailPresent and SleepTalkPresent forward it. The handler then searches list for the first record whose String.valueOf(getId()) equals the id, removes it, notifies that index, and stops. If the id is no longer in the list, nothing is removed, which is correct. A test should send two deletes quickly and check that both rows, and only those rows, disappear.